The group home page activity no longer compiles against the current support and network libraries. The dialog helper, the alert-preload config accessor, the `Label` model and the MagicBox native-callback listener have all changed shape, and this screen still uses the old forms. The page has to build again and behave as it does now. That means the same dialogs for location info and location permission, the same magic-layout load with `source` attached, the same share URL and share fields, and the same join-group handling from `onCallNative`. Other screens are being brought in line in the same pass.

Right now the activity reaches the dialog helper through `PetDialogUtil.instance` for both the location-info and the location-permission dialogs. It reads URLs through `PetAlertPreload.getTag()`, both for the `social_chat_detail_page` magic layout and for the `domainFormat` share URL. It imports `Label` from the alert `wukong.model` package. It declares `onCallNative(params: Map<String, Any?>)` in the `IOnCubeCallNativeListener` it builds into `magicInfo`. Sibling files are being moved the same way, toward `PetAlertPreload.getInstance()`/`.instance` and a `PetDialogUtil` called directly. So the cause is probably a library-wide API move, and these call sites were left pointing at accessors and types that no longer match.

I'll follow the direction the rest of the codebase is taking rather than add local shims or keep a `.instance` alias around. For the dialog helper, I'll call `showLocationInfoDialog` and `showLocationPermissionDialog` on `PetDialogUtil` itself. For the preload config, I'll use `getInstance()` both for `getUrl` and for `resolveUrl`. `Label` will now come from `io.rong.pet.net.entity.response`. Before I rely on the new `Label`, I still need to check that it carries the fields this file reads, because a same-named type from a different package may not match.

`loadWithStyleUrl` was passed an `onComplete` lambda that did nothing. I'll drop it and pass only the URL, the params map and `magicInfo`. That keeps the behaviour the same, on the assumption (probably true, worth confirming) that the parameter has a no-op default. The listener override must change to `Map<String, Any>` so that it matches the interface again. The body logs, calls `containsKey` and calls `enjoyGroup()`, so non-null values change nothing here. Still, it's worth a look at whether the cube layer can send null values, since those would now be unexpected. The `as MutableMap<String, Any?>` cast before `source` is set stays as it is.

Beyond this file, the other callers move the same way, including the preload accessor, the dialog and topic helpers, and the named `urlHandler` argument. Checking this screen means, first of all, that the module compiles. After that I want to confirm on the page itself. With location off, the info dialog should appear, and its action should open the location settings. With the permission missing, the permission dialog should appear and lead to the app-details settings. The magic layout should load with `source` in its params. The share URL should still resolve from `domainFormat`, with share type `"4"` and form `group_chat_home_page_share`. A native call carrying `joinGroupClick` should still trigger the join-group action.